The Walgreens profile fragment's sign-in and account-linking flow cannot be driven or checked from outside the fragment. The login dialog, the CAMS consent request, and the linking-success alert are all sealed inside it. We need other code, mainly tests and probably collaborating classes, to trigger these steps directly and to inspect the active sign-in dialog. That way the linking flow can be verified without walking the whole screen.

In ProfileWalgreensFragment, dialogFragment holds the current SignInDialogBase. showWalgreensLoginDialog takes an OAuthConnectionSettings and a nullable hint. getCamsWalgreenConsent takes a request id and a clarity token. buildAndShowLinkingSuccessAlert builds a vertical LinearLayout for the success message. All four are private, so only code inside the fragment can reach them. Testing any step of the flow today means reproducing the full sequence that leads there. Outside code also cannot see whether a dialog is showing.

The smallest fix is to drop the private modifier so these members get Kotlin's default public visibility. I'm leaving the signatures and behavior alone. I considered internal visibility or a @VisibleForTesting annotation. I'm going with plain public because other changed files probably call these members. Whoever calls them now has to handle dialogFragment being null and provide a valid config. Tests should cover that the login dialog is set on dialogFragment, that the consent request forwards the two tokens, and that the success alert appears.